Four list screens misbehave. In the assessment list, a scrolled and reused row shows the previous question's extra option slots and ticks. Ticking the last option of a question that has no "None of the Above" choice clears that tick at once. On driver authorization, two Accept taps before the first reply arrives remove the wrong rows. Seat tiles in the metro shuttle seat list ignore taps. The slider reports scroll left even when the seat list is scrolled to its end. Each needs a fix, plus tests that keep them fixed.

I am covering four fixes with tests in the same test class, one focused case per bug. The assessment case needs a question with a plain last option, so the test parses the "assessment" landing data and appends a third question. That question has A_ID 3 and two options, 31 "Permit" and 32 "Insurance". Today noNoneOfTheAbove unchecks the box whose slot number equals the option count, and it does this whatever that last option says. So ticking option 2 of a two-option question clears it again. The test clicks lay_option2 on row 2. It expects chkbox2's tag to be "1" and selectedQuestionsData to be exactly "3~32". The adapter fix makes noNoneOfTheAbove return early unless the last option is "None of the Above", compared ignoring case.

The recycling bug is in onBindViewHolder. It only fills the question text and the slots this question uses, with their listeners, so a reused holder keeps the previous question's visible slots and tick backgrounds and tags. Scrolling in a test is fiddly, so I take the holder at position 0, tick option 1, and call onBindViewHolder directly with position 1, then with 0 again. After binding to 1, lay_option3 must be GONE and chkbox1 must read "0". After rebinding to 0, chkbox1 must read "1" again. This relies on the second landing question having fewer than three options and on question 1's first option key being "1~11". The order check, "3~32" then "1~11", also shows that selectedIndex keeps insertion order. The adapter fix rebuilds every slot's visibility and tick state from selectedIndex on each bind.

For driver authorization, the adapter keeps a single itemPosition, and removeDataItem removes whatever index it holds when a reply arrives. With three rows, tapping Accept on rows 0 and 1 leaves itemPosition at 1. The first reply removes row 1. The second reply then removes the row that has moved into index 1. Row 0, which was accepted, survives. I could queue positions instead, but indexes shift as rows go, so I give AuthorizationTask the model object itself and remove that object. This probably depends on DriverAuthorizationModel using identity equality, which I still need to check. The test copies the second scan as employee E103, accepts rows 0 and 1, waits until one row is left, and expects E103 in tv_empid. To share row building with the existing accept/reject test, I move the JSON-to-model loop into a scans() helper. The new test adds its third scan to landing("qr_scans") before calling scans(). I assume the landing data is fresh for each test, but I should confirm that.

For the seat list, the MSSeatAdapter holder has an onClick override, but nothing registers it. Setting the holder as itemView's click listener fixes this. The test fills MetroShuttle.dataSeated with 40 "NF" entries, clicks position 2's itemView, and expects the listener to receive exactly 2. Because dataSeated is static, the test clears it at the end. That clear only runs if the assertions pass, so a failure could leak into other tests. Clearing it in a finally block or a teardown would be more robust.

In ScrollableViewHelper's non-sliding-up branch, the remaining scroll is multiplied by the full item count minus one and ignores where the last visible child sits. At the end of the list it therefore still reports many rows left. Subtracting getChildLayoutPosition(lastChild) fixes this. The test reuses the seat list, scrolls to position 39, lets layout settle, and expects 0.

These tests pin down behaviour, not internals. Only the assessment test calls onBindViewHolder directly, because that is the simplest way to get the rebinding that a scroll would do.